The login code is very hard to follow because the shared vault base class, the login request class and many of their members are named for things they don't do. `getLocalized(encryptedKey)` actually reads a locally stored file keyed by the user name. `baseUrl2` holds the session id. `signRequest` looks up a setting. `closeSession` dismisses a progress indicator. Reading the offline-login fallback correctly means already knowing what each name really means.

I want the core vault class, the login request class and these members renamed to say what they do. The rename should be consistent across the core and Android code, with login behaving exactly as it does today.

Today `LoginSuccessRunnable` holds a `RetryableRequest` and, in `run`, calls `AbstractVault.current.getLocalized(encryptedKey)`. If that returns stored data, it does the following:
- sets `baseUrl2` to empty, clears `isModified`, sets `hasLocalChanges`, and calls `clearSession`;
- fills `currentIdentityId` from `signRequest("curriid")` unless `isSubmitted`;
- nulls the identity, calls `setUsername(null)` and `reset`;
- reports success through `onStatusChanged`, shows the "retrievingsites" message via `setSessionKey`, and hands the data to `VaultLoader.load(data, true, true)`.

Otherwise it nulls `lastError`, calls `closeSession`, sets the "loginfailed" error and reports failure. The logic is fine; the names are the problem.

I'm doing this as a coordinated rename rather than adding comments or wrapper methods, because the same members are used in `LoginRunnable`, `LoginResponseHandler2` and elsewhere. Partial aliases would leave two vocabularies in the code.

The mapping:
- the base class becomes `VaultClient`, and the request class becomes `LoginRequestHandler`;
- `readFile(username)`, `sessionId`, `loggedIn`, `askFingerprint`, `getSetting`, `restrictedMode`, `identityId`/`identity` and `updateState`;
- `onLoginResponse`, `showProgress`, `dismissProgress` and `getTranslation`.

The Android `LoginRunnable` and the response handler get the same renames so both login paths read alike. The comment in `run` that mentions `isSubmitted` probably needs updating to the new flag name too.

The one spot that isn't a pure rename is `setUsername(null)`. I'm replacing it with a direct `token = null`, so I need to check that the old setter did nothing besides clearing that field. If it had other side effects, they would be lost.

Every other call site of the old names still needs a look so nothing is left pointing at `AbstractVault` or `RetryableRequest`. Since no behaviour should change, tests should pin down both branches of `run`:
- With a stored file present: the session id ends up empty, `loggedIn` is true, `isModified` is false, the identity id is empty when `restrictedMode` is set, the token and identity are null, `onLoginResponse(true, "success")` fires, and `VaultLoader` receives the cached data with `true, true`.
- With no file: `lastError` is null, the "loginfailed" translation is set as the error, and `onLoginResponse(false, …)` is called with that same message.